The data client's requests go wrong when a query parameter value holds spaces, ampersands, equals signs or non-ASCII text such as Chinese. The values need to arrive at the server intact. The HTTP client's connections should also be released once each request completes, not left open.

When the client builds the request URL, it walks the params map and appends each key=value pair straight into urlsb. Nothing is escaped. A value containing "&" or "=" therefore splits into bogus parameters, and spaces or multibyte characters give a malformed URL. I'll pass each value through URLEncoder.encode with "UTF-8". That handles non-ASCII correctly, and it is better than encoding the whole URL afterward, which would also mangle the separators. Keys stay unencoded on the assumption that they are fixed identifiers. The encode call throws UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it; it probably already throws IOException, which covers it.

Second, the method creates an httpclient and never shuts down its connection manager. I'll call getConnectionManager().shutdown() both before returning the parsed result and on the path that returns null. Exceptions thrown midway would still skip it, so a finally block would be stronger. A test should check that a value like "a b&c=中" round-trips to the server unchanged.